In the interstitial loader, the two places that read the stored ad call an explicit getter on `adSaver`. The idiomatic Kotlin form is property access. I want both reads switched to it so the file is consistent and the style warning goes away. Behavior must not change.

The loader reads the stored ad in two places with `adSaver.getAd()`. The first is in the path that hides the banner and sends `AdLoaded`. The second is in the later path that answers `NoOp` when the ad is missing or not ready. Both compile today. That means the saver probably exposes a plain Java-style getter. Kotlin can read such a getter as a property, so `adSaver.ad` calls the same accessor. The explicit call is only a style issue, likely flagged by the IDE, and does not fix any behavior.

I considered changing the saver class to expose a Kotlin `val` instead. That is broader than needed, and any other callers would still need checking. So I am only changing the two call sites here. Each null check and `isAdReady` check keeps working on the same value, and the `isLoadingScreenIsShowed` condition in the first path is untouched. A test should confirm that both paths still send `NoOp` for a null or unready ad and still show a ready one.